The global connectivity flag in Config is named `is_notwork`, which reads like "is not working" even though it is true when the network is available. Every list screen checks it before sending requests, so the misleading name invites inverted checks. It should be renamed to say what it means.

Today every list screen gates its requests on `Config.is_notwork`. Examples are this fragment's `initNetData` and `onBGARefreshLayoutBeginLoadingMore`, the order fragments, `SubscriptionListActivity` and `LoanListActivity`. When the flag is false, the screen skips the request and calls `hideandshowOrder` with a null list. Load-more only advances `page` when `has_more` and the flag are both true. So the flag's real meaning is "network available", and the name says the opposite. That is the whole problem. The logic is right, but the name invites someone to negate it wrongly.

I am renaming the field to `is_network` and not flipping its meaning. Flipping would mean inverting every condition across many files and risks logic errors. A straight rename keeps each `!` exactly where it is. The comments that mention the old name need the same update so they match.

This has to reach every reference in the project, including the declaration in Config and wherever the flag is assigned, probably in a connectivity receiver, which I still need to check. A build is the real test. Any reference I miss will fail to compile. Behaviour should stay the same: no request when offline, and no page increment when offline.